TileScanner still refers to classes and members that were renamed elsewhere in the project: the scene width, the queued change factory and its node type. Because of this the file no longer compiles against the rest of the code. It should build again with its behaviour unchanged.

The scan loop reads its x bound from SceneArea.size_x. sendValueRequest builds a QueuedChange through ChangeQueue.create(6, index, salt + 1403048867), calls commit(true), and stores the value in intValue. Those names have probably been moved, so the references fail: the scene width now lives on SceneSize, the factory is CommandFactorySub1.createCommand returning a CommandNode, and the node's members are activate and param0. I only repoint the references. The arguments, the order of calls, the sendCount increment, the salt != 61 recursion and the check != -53 delay branch all stay as they are. The comment about the 1403048928 value still holds because the arithmetic does not change.

I still need to check that createCommand takes the same three int parameters in the same order, and that activate(true) means what commit(true) meant. A test should confirm that the loop bound matches the old width and that a request sent with salt 61 reaches the node with param0 set to the given value.